Loading a chord set from the chord-set screen should go through the same listener callback the other screens use. Today the adders and selection tasks expect a panel-specific listener type and its own selection method, and they read the paused state from a separate helper. The goal is that one listener contract covers every screen, so a loaded chord set reaches screens in a consistent way.

Right now ChordListAdder keeps a ChordSetPanel.Listener. When the adapter finds a matching chord set it calls onChordSetSelected, and it gets the screen size from DeviceUtil.getOrientedSize(DeviceMode.isPaused()). BaseScreen already declares a Listener with onLoaded(ChordSet). So I'll switch the field and constructor to BaseScreen.Listener, call onLoaded with the match, and read the paused flag from Platform.isPaused(), as BaseScreen now does. I considered keeping the panel interface and bridging it to BaseScreen.Listener. That would leave two contracts for the same event, so I'm dropping the panel listener from these paths instead.

The same edits have to land in DefaultChordSetAdder, EditChordSetAdder and DefaultChordSetSelectTask. The casts in ChordSetScreen's message cases 310–312 also need updating, or the listener passed to the adder constructors will not match the BaseScreen.Listener parameter. In ChordListAdder, onLoaded still fires only when findMatchingChord returns non-null. A test should check that a match triggers onLoaded exactly once and that no match triggers nothing.